The listener interface the authenticators report to is called StatusListener, but the only callback visible on it is onLoginFailure. The name suggests general status updates. It should be named for what it does, which is reporting login outcomes, so the callers read clearly.

PlainAuthenticator keeps a StatusListener field and takes one in both constructors. The convenience constructor passes the raw password under "password". The other sends the credential under whatever element name it is given. DigestAuthenticator goes through that second constructor with "digest" and a hash. Navigator implements the interface. The name StatusListener says nothing about login, even though the callback shown on it is onLoginFailure. This is part of a wider naming cleanup that also renames EditGroupItem and MessageDispatcher.

Behaviour does not change. I am renaming the interface to LoginListener and updating every place that mentions it: the field and both constructor parameters here, DigestAuthenticator's constructor, and Navigator's implements clause. Everything shares one package, so there are no imports to fix. I still need to search the project for any other StatusListener references, such as casts or other implementors, so the build stays clean. No new test is needed. Compiling and the existing tests passing is the check.